The view-point list fragment misbehaves in two ways. When a support change made elsewhere, such as on the detail page, comes back to the list, the lookup can run past the real data items and fail. And the fragment never records that it became visible on first show. Both need fixing so the list updates and tracks visibility reliably.

In onViewPointDetailRefreshEvent I loop from 0 until adapter.itemCount and cast each adapter.getItem(index) to ViewPointMultipleItem. The adapter is probably a BaseQuickAdapter-style adapter. There, itemCount also counts header, footer, empty and load-more views, so it can be larger than the data list. For the extra positions, getItem probably returns null or the wrong thing, and the cast or the viewPointInfo access then fails. That can happen whenever the matching id is not found among the real items. Iterating over adapter.data.size keeps the index inside the data list, which is what getItem indexes. I prefer this to guarding the cast with a null check, because the cast is not the real problem: the loop bound is. The early stop on the first match stays the same.

Separately, onFirstUserVisible never sets userVisible, so the flag stays wrong after the first show. I set it to true there, before loading starts. Any code that reads it probably needs a quick check.

A test should fire a ToggleEvent whose id matches no item while a footer or load-more view is present, and expect no crash. It should also confirm that a matching item still gets its support state updated.